The date reference screen still calls several library features through short, unclear names: one-letter toolbar, action-bar and tab methods, odd helper classes for card elevation and for loading the bold font, and a colour helper that takes an extra companion argument. That code is hard to read and review, and it does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should use those public APIs directly and behave exactly as it does now. The helper listener classes also need handlers on the fragment that behave like its existing callbacks.

Right now the fragment sets up its toolbar with `supportActionBar?.p(true)` and `toolbar.n(R.menu.menu_date)`. It raises each card with `Q_2.s(view, elevation)` and loads Nunito Bold through `n_2.b(context, …)`. It builds the two calendar tabs with `h`, `b`, `d`, `l` and `g` on the TabLayout, and attaches the listener through a `setTabSelectedListener`/`getTabSelectedListener` pair plus `tabLayout?.a(...)`. Every `Utils.getColor` call also passes `Utils.Companion` as its first argument. The names are unclear, so a reader has to infer what each one does from context. From the call sites these are clearly display-home-as-up, inflate-menu, set-elevation, get-font, newTab/addTab/setText/selectTab/getTabAt and addOnTabSelectedListener. The sibling Numbers and Pinyin reference fragments are getting the same treatment, so this file should follow the same mapping.

I want to swap each call for the documented equivalent: `ViewCompat.setElevation`, `ResourcesCompat.getFont`, the named TabLayout and Toolbar methods, and `setDisplayHomeAsUpEnabled`. I prefer this to wrapping the short names in local helpers, because a helper would keep the indirection and add nothing. The elevation values stay as they are: 14 in dark mode and 7 in light mode, for the date, Chinese, days, months and vocabulary cards, and for the menu card on tablets only. For `getColor` I drop the explicit `Utils.Companion` argument and call it as `Utils.getColor(context, R.color.…)`. I still need to confirm that overload exists on the companion with that signature.

The tab listener is the one place where the structure moves slightly. Instead of going through the setter and getter, I assign the anonymous `OnTabSelectedListener` to `tabSelectedListener` and pass `tabSelectedListener!!` to `addOnTabSelectedListener`. The callbacks are empty today, and they stay empty. That property probably lives on `CustomFragment`, and I should confirm it is nullable and writable there.

I also need to add a companion object with `@JvmStatic` functions for the listener classes to call. These cover back navigation, the today menu item, picker initialisation, the day, month and year value callbacks, the limit-exceeded wrap-around, and the four item-click paths that open `showChineseDetails`. Each one has to mirror its lambda. The wrap rules are that day 32 goes to 1, month 13 to 1 and year 4001 to 1. A value below 0 goes to 31, 12 and 4000 respectively. The comparison is strictly `< 0`, so I copy it as it is rather than "fixing" it. These functions read `progressBar`, `currentView`, `day`, `month`, `year` and the pickers from the companion object, which Kotlin lets reach even the private members of this class.

One edge case comes from the font loader. `ResourcesCompat.getFont` needs a non-null Context, so the call sites become `context!!`. If any of the card-building code runs after the fragment detaches, it will now throw where the old helper may have tolerated null. The existing code already uses `!!` on card views and calls `requireContext()`, so this matches how the file treats lifecycle. Still, I should check that the async paths that populate the days, months and vocabulary only run while the fragment is attached.

For tests, I would check the following. The toolbar shows the up arrow outside details mode and inflates `menu_date` in details mode. The card elevations come out as 14 or 7 depending on the theme. Exactly two tabs exist with the Gregorian and Chinese lunar labels, and the first is selected. The refresh item and the today handler both call `setDateToday()`. The limit handlers wrap to the values above and leave the picker alone for in-range values.